When two players click the same linked typewriter in the same tick, the client that loses can still start typing and swallow its keys, even though the server refused it. And a typewriter that loads powered with nobody using it cannot be typed on at all. The client should type exactly when the server grants it the session.

Right now the client starts typing on its own side of the click: LinkedTypewriterBlock calls clientUse.start, and TypewriterClient.start tries to guess whether the session belongs to someone else. It does this by refusing when the block is already POWERED and isn't the one this client is typing on. That guess fails both ways. If two clicks land in the same tick, the block isn't powered yet on this client, so it starts typing while the server turns it away. If a world was saved mid-session and loads powered with no session, the server would grant the session, but the client refuses.

The fix is to stop guessing. After startUsing succeeds, the server sends a START packet carrying the block position. TypewriterClient registers a receiver for it and calls start in TYPE mode on the client thread. The powered check then goes away, and the block's client-side path skips TYPE mode; BIND mode still starts locally. The test needs to cover both cases. First, the other player clicks first in the same tick: W must still reach the game. Second, on a block that loads powered with no session, using it and pressing ESC must leave it unpowered.